The video player wrapper and its listener code call the Aliyun player through unclear single-letter names like b_2, a, b and c, not the SDK's public API. That makes the code hard to read and fragile against SDK updates. The player wrapper should use the documented player type and methods, with unchanged behaviour.

AliPlayerWrapper holds a player typed as b_2 and calls player.a(dataSource) to set the source, player.b(msec, IPlayer.SeekMode.Accurate) to seek, and player.c() to stop. From how they are used, these probably match the SDK's setDataSource, seekTo and stop, but the names give no hint of that. I want the wrapper typed on AliPlayer and calling setDataSource, seekTo and stop by name. The threading model stays exactly as it is. setDataSource and stopSync still run on the caller's thread. seekTo is still posted to the handler thread.

This can't be done in isolation. PlayerListener implements the same kind of unclear IPlayer interfaces and reads the info bean through a() and c(). It needs to move to InfoBean.code, InfoBean.extraValue, onInfo, onStateChanged and the named listener interfaces at the same time. Whatever builds the wrapper probably also needs a look so it passes an AliPlayer. A test should check that seekTo still uses Accurate mode and runs after earlier queued commands. It should also check that the listener still forwards BufferedPosition and CurrentPosition extra values and ignores a null bean.